When the serial port wrapper is stopped while a port scan or connection attempt is still running, the connection it was opening can stay open after the stop. The shared table of baud rates is also modified in place on every scan, so two scans running at the same time can disturb each other's baud order. A stop should reliably leave no port open, and each scan should try its own configured rate first without affecting other scans.

Right now the connect path builds a new SerialPortAdapter and assigns it straight to serialPortAdapter, with no coordination with stopping. If stop runs between the scan finding a port and that assignment, the stop probably sees no adapter to close. The fresh adapter then gets its data consumer and carries on as if nothing happened. My fix is to build the adapter into a local first. Then, inside synchronized (startStopSync), I publish it to the field and read the stopped flag in the same block. If a stop was requested, I call disconnect() and return. Publishing and checking under one lock means either stop sees the adapter, or the connect thread sees stopped and closes it itself. I still need to check that stop sets stopped and reads serialPortAdapter under the same startStopSync lock, and that disconnect() copes with being reached this way.

The second problem is in scanForUsablePort. It writes the configured rate into slot 0 of the static BAUD_RATES array, which every instance and thread shares. I take a local clone per scan and overwrite slot 0 of the copy instead. The configured rate still comes first and the static order stays fixed, so the comment on the array needs its wording updated. A test should check two things. First, stopping during the connect leaves no adapter open. Second, two wrappers with different configured rates each try their own rate first.